The survey list screen is built on a fragment base class with unclear single-letter names, and it overrides single-letter methods instead of the normal lifecycle callbacks. Nobody can tell which callback reloads surveys on resume, which inflates the layout, or how the edit/delete menu gets shown and dismissed. The sibling screens (species list, photos, survey location) are being moved onto the platform fragment at the same time. This screen should do the same, using the standard lifecycle and helper calls. Its behaviour must not change: the reload on resume, the login gate, and delete/edit from the action menu.

Right now SurveyListFragment extends a class called m, imported from a.a.d.b, and overrides methods named J, c, a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It reaches the host through b() and h(), gets its view with w() and its fragment manager with m(), and starts activities with a(Intent). On the action menu it calls W() and a(manager, tag). From what these methods do, I read J as the resume hook, because it reloads surveys so that edits and deletions made elsewhere show up. c is creation, the inflater overload creates the view, and the view overload is called once the view exists. b() feeds SurveyDatabase.getInstance and Intent construction, so it is probably the activity. h() goes into LinearLayoutManager and Toast, so it is probably the context. None of this is readable, and nothing stops a wrong override from quietly never being called.

The other fragments in this package and in views.location are moving to android.app.Fragment with onPause, onCreateView, onActivityResult, getActivity() and getContext(). I want this class to match them, not invent a new scheme. So the base becomes Fragment, and each override takes its framework name: onResume, onCreate, onCreateView and onViewCreated. Each super call changes with it. Because @Override is already on every one of them, the compiler will catch any mapping I get wrong, since a misnamed method will no longer override anything.

For the helpers, I use getActivity() wherever b() went into SurveyDatabase.getInstance or an Intent, including the SurveyListFragment.this qualified call inside the onDelete listener. I use getContext() wherever h() went into LinearLayoutManager, RecyclerTouchListener or Toast.makeText. w() becomes getView(), m() becomes getFragmentManager(), and a(intent) becomes startActivity(intent) in both the new-survey path and editSurvey. I map helpers one to one instead of collapsing everything onto getActivity(), so each call site keeps the same kind of object it had before. One thing to check is that getContext() on the platform Fragment needs a minimum API level. The sibling fragments make the same call, so the project's minSdk probably allows it, but I still need to confirm.

On the action menu, W() becomes dismiss() and a(manager, "survey_action") becomes show(getFragmentManager(), "survey_action"). That only compiles if SurveyActionFragment is itself a platform DialogFragment, so that class has to move in step with this one, and I still need to look at it. The call surveyList.a(...) that registers the RecyclerTouchListener is on RecyclerView, not on the fragment base. Its name is unclear, but it is not part of this move, so I leave it alone. The host activities have to add these fragments through the platform fragment manager, not through whatever manager they use today, and that also needs a look.

The logic itself stays as it is. onResume still checks surveyList for null before reloading and hides introLayout when surveys exist. The login checks through AppPrefs.isLoggedIn() still send the user to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. editSurvey still puts the survey id under the "edit" extra. onDelete still removes the row from the database and then calls adapter.removeSurvey at the same position, so the list and the table stay aligned.

A test should pin down that the lifecycle is actually wired up. Coming back to the fragment after a survey is added elsewhere should show the new row and hide the intro layout. Tapping a row should show the action menu under the "survey_action" tag. Delete should remove the row from both the database and the adapter and then dismiss the menu. View should dismiss the menu and start SurveyActivity with the "edit" extra. When logged out, both paths should show the toast and start LoginActivity instead.